Franchise or party names that contain an ampersand (for example "A & B Traders") break the attendance screen. The attendance list for such a party comes back empty or wrong, and the attendance email request gets cut short, so it carries a truncated name or recipient. On top of that, the app always says "Email send Sucessfully", even when the server gave no usable reply. Names and email addresses with spaces or '&' should reach the server intact, and the user should be told when the email did not go out.

Right now filldata builds the MDAttandance query by gluing the raw party string into the URL. emailsend only swaps spaces for %20 in pname and frname, and passes toemail through untouched. Any '&' in these values is read by the server as the start of a new query parameter, so the name gets split. The result of getJSONFromUrl in emailsend is thrown away, and the success toast shows no matter what happened.

For filldata I will apply URLEncoder.encode with UTF-8, which covers '&' along with every other reserved character. The party value may already hold literal "%20" from earlier manual encoding, probably from wherever it is set. Encoding that as-is would produce %2520, so I first turn "%20" back into spaces and then encode. The call already sits inside a try, so the checked encoding exception is caught there. In emailsend I will keep the existing replace approach and add "&"→"%26" for pname, frname and toemail. That is narrower than full encoding, since '+', '#' and '=' would still slip through. But it matches what this method already does and fixes the reported case. Anything else can move to URLEncoder later.

For the email result, I will keep the JSONObject that getJSONFromUrl returns. If it is null I show "Email not sent" and return before the success toast. I am assuming JSONParser hands back null on failure, and that still needs a check. A test should send a party and recipient containing " & " and confirm the server gets the full values. It should also confirm a name already holding "%20" is not double-encoded, and that a null response shows the failure toast rather than the success one.